The wheel picker code uses raw hex literals for the divider line colour and the fling bounds, and the date-time picker hard-codes its fallback text size. Readers cannot tell what these values mean. Replace them with named values without changing how anything looks or behaves.

In WheelView the divider paint is set with 0xFFCCCCCC, which is the same opaque light grey that Color.LTGRAY defines. Using the framework name says what the colour is at a glance and needs only the android.graphics.Color import. The fling call passes -0x7FFFFFFF and 0x7FFFFFFF as the min and max Y. Those are exactly -Integer.MAX_VALUE and Integer.MAX_VALUE. I keep the negative of MAX_VALUE rather than switching to Integer.MIN_VALUE, because MIN_VALUE is one lower and would change the bound. The intent is "effectively unbounded" scrolling, and the named constant shows that.

In WheelMain the fallback text size of 20, used when screenheight is not positive, should come from the adapter's shared default. That avoids keeping two copies of the number. The adapter default is probably 20 as well, but I still need to check that before relying on it. None of these edits should change pixels or scrolling. A test can assert that the line paint colour stays 0xFFCCCCCC, that a fling still runs without clamping, and that the fallback text size is unchanged.